In the theme picker screen, several names say the wrong thing about what they hold. The image-loading listener attached to each row's theme image is named after backgrounds, and the one attached to the background image is called a "thumb" listener. The popup menu's list adapter is named as if it held theme categories, though it holds the menu items. The inflater and a method parameter have cryptic or capitalised names. I want these names to match what they hold, in line with the same tidy-up in the other activities. Behaviour must not change.

Right now each row in the theme adapter's view method loads two images through ImageLoader. The theme image at `themeUris.get(position)` goes into `imageView` with a new `BackgroundLoadListener`. When no custom photo is in use, the background image at `backgroundUris.get(position)` goes into `backgroundView` with a new `ThumbLoadListener`. So the listener named for backgrounds serves the theme image, and the background gets one named for thumbnails. Anyone reading the listener bodies, or adding logic to them, would reasonably attach it to the wrong image. That mismatch is the real hazard here. The other names are style problems. `openPopupMenu` calls its inflater `lInflRef` and its adapter `adapterAllThemesCategory`, although the adapter is built from `menuItems` for the settings popup. `listAssets` takes a parameter named `Directory`, capitalised like a type, and its javadoc repeats that name.

The plan is to rename the inner listener classes so that each one names the image it serves. The theme image gets `ThemeLoadListener` and the background image gets `BackgroundLoadListener`. I could instead leave the class names alone and swap which listener each `displayImage` call uses. That would move whatever the two bodies do onto the other image, and it would change behaviour, which this tidy-up must not do. Renaming keeps every call site bound to the same class body it uses today, so only the names change.

The order of the renames matters. Both classes are nested in the same adapter, and the new name for the second class is the old name of the first. Java would reject two inner classes with the same name, so the first class has to become `ThemeLoadListener` before the second can take `BackgroundLoadListener`. Both instantiation sites need updating in the same step so that neither one briefly points at the other body. I should also search the project for the old class names in case anything outside this adapter refers to them. They are probably private to the adapter, but that still needs a look.

The remaining edits are local. Rename `lInflRef` to `inflater` and `adapterAllThemesCategory` to `menuAdapter`, along with their single uses in `inflate` and `setAdapter`. Rename `Directory` to `directory` in `listAssets` and keep the `@param` tag in step. These match the renames in StartBootActivity, ChooseImageActivity and KeypadSettingActivity, where `arg0`, `arg1`, `mPopupWindow`, `calendar1` and similar names become descriptive ones.

Because nothing functional changes, the main check is that the project compiles. Beyond that, a test or a manual pass on the theme list should confirm that the theme image and the background image still load and display. It should also confirm that whatever each listener does on completion or failure still happens for the same view as before. With a custom photo set and decoded, the background asset load should still be skipped, and the popup menu should still list the same items.